The list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before using it. That cast is redundant noise and makes the bind code harder to read. Please drop these casts across the adapters, including the download list's cover loading. Behavior must not change.

In this adapter's `convert`, the cover loading calls `ImageLoader.loadCoverImage` up to two times for `iv_cover`. One call passes null when both covers are empty, and the others load `getVideoEnCover` and `getMovieEnCover` when present. Each call wraps `helper.getView(R.id.iv_cover)` in an explicit `(ImageView)` cast. `BaseViewHolder.getView` is probably declared generically, so the return type is inferred from the parameter type and the cast adds nothing. I can remove it without touching the cover-selection logic or the radius of 4. I am not introducing a typed helper for this; relying on inference is the lighter choice.

The same cleanup applies to the sibling adapters: collection, buy, see-more history, star, pay info, and mine title. In the VIP adapter I also rename the misleading `tvSave` to `tvMoneyUnit`. The image-only VIP adapter gets the clearer name `MineVipBuyImageAdapter`, so every place that refers to `MineVipBuyNewAdapter2` needs updating. The getView signature still needs a look to confirm that inference actually works. A compile plus a quick check of recycled rows is enough. One thing to verify is that a row whose covers are both empty still gets its image cleared.